Screen 442247's tests only cover the playlist as it ships: asset tracks and a live stream. Nothing checks what happens when one of the tracks is an expandable list fetched from a URL. That path has several steps: expanding the list on first visit, saving it, a refresh action in the options menu that fetches it again, and reusing the saved list on later visits within a day. Any of these could break unnoticed. I want tests that exercise this flow end to end through the playlist manager. They should also confirm that the refresh action is absent when the playlist has nothing to expand.

Today the test class opens screen 442247 from its real resources and drives the bound player and cache by hand in `runStartedServices`. Any other started service, such as the playlist manager, is built with `Robolectric.buildService` and has `onHandleIntent` called directly. The shipped arrays have no expandable entry, so the expand, save and refresh code in the screen and its manager never runs under test. The default-screen test also never checks the options menu. A refresh item that leaked onto plain playlists would go unnoticed.

The track arrays are compiled resources. The expandable entry must point at a local `TestHttpServer`, whose URL is only known at run time, so a resource qualifier or a test-only values file won't do. I'll override `getResources` instead. It returns a `Resources` wrapper whose `getStringArray` answers `Audio442247_track_files` with `track_1.wav` plus the URL, and `Audio442247_track_types` with `asset` and `expandable`. Every other id falls through to the real resources. The screen reads these arrays, and so does its manager, which runs as a separate service. Both need the same view. So I'll add a subclass of each, `ExpandableScreen` and `ExpandingManager`, sharing one static helper. The URL lives in a static `source` field so the test can change it between steps. The manager's wrapper is rebuilt on each call, so it always sees the current value. The screen caches its wrapper, which is fine: the screen reads the arrays once and the fetch itself happens in the manager. That last point is an inference I should confirm against the manager's code.

The screen starts the manager by class, and I can't redirect that from outside. In the generic branch of `runStartedServices`, I'll swap `Audio442247_PlaylistManager` for `ExpandingManager` before building the service. The other tests never use an expandable entry, but for them too the subclass answers the two track arrays with `track_1.wav` plus `source`, and `asset` plus `expandable`.

The new test serves two documents, `/v1.json` and `/v2.json`, each holding one track with a distinct title. On the first visit there is no saved list, so the manager should expand the arrays. The adapter should then read "Track 1|Remote A|" (the asset's title is probably derived from its file name), and the refresh item should be present. Next I point `source` at v2 and click refresh, expecting "Remote B". I then tear the activity down and drain the services. For the second visit I point `source` back at v1 and open a fresh screen. Since this is within a day, the saved list must be loaded as is, so the adapter should still say "Remote B". That ordering separates "loaded from the save" from "fetched again". A small `titles` helper reads the adapter's item titles, and `list` builds the JSON body.

In the existing default-screen test I'll assert that `R.id.refresh` is absent from the options menu. That pins down that refresh appears only when something is expandable.

`Context` and `TimeUnit` are unused imports, so I'll drop them while I'm here. I need to check that `StandardCharsets`, `TestHttpServer`, `ActivityController`, `assertNull`, `assertNotNull`, `RecyclerView`, `PlaylistAdapter` and `Resources` are already imported, and add any that aren't. One risk is the static `source` leaking into other tests. It is only read through the expandable subclasses, which only this test and the manager swap use. The manager swap only reaches `source` when it reads the arrays, so other tests are affected whenever their manager reads them.